The home screen test stops once the update dialog appears, so nothing checks that tapping 立即更新 actually downloads the update file. Under the test host, shared storage is not reported as mounted, so the app cannot save update files there. Tests should cover the download end to end.

The Host setup wires Retrofit to post callbacks on the main looper, grants permissions and fakes a DHCP address of 127.0.0.1. It never sets the external storage state, so Environment reports shared storage as unavailable. The app writes downloaded update APKs under the external app cache, which PathUtils.getExternalAppCachePath probably resolves only when storage is mounted. A test that clicks the positive button of the update dialog would therefore probably fail or show an error toast rather than save the file. The fix belongs in the shared host setup and not in one test, because a real device has mounted storage and every test should start from that. I plan to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED next to the permission grant.

In HomeJobTest, after the V2.30 title check, I want to click BUTTON_POSITIVE and wait with Host.runUntil until the apk directory holds exactly one non-empty file whose name matches 229 followed by an underscore, digits and ".apk". I also want to assert that no toast appears. The listing may return null before the directory exists, so the wait condition has to allow for that.